The search dialog still takes its captions from the old i18n.Translations lookup. The rest of the UI is moving to a single message source: the report, port configuration and server edit dialogs now translate through app.config.Messages. Every caption in the search dialog needs to come from that same place, using the same scope and key pairs it uses today. The window title, the radio-button labels and the next, previous, find and close buttons should show the same texts as before.

Right now SearchDialog imports i18n.Translations and calls Translations.translateScoped in two places. The first is the title it passes to the MaximizableFrame super constructor, scoped "dialog_abonenci"/"find". The second is setCaptions, which labels the five radio buttons and the four buttons. The scopes in use are "dialog_abonenci", "dialog_historia" and "button". The dialogs around it already call app.config.Messages.translateScoped for the same kind of lookup. So this is the one place still tied to the old class, and moving it over is a mechanical swap.

I'll replace the import with app.config.Messages and keep every scope and key string exactly as it is, so no message catalog has to change. In ReportDialog I have to write the fully qualified name, because SyriNia.Messages already has the short name there. This file imports SyriNia.MaximizableFrame and SyriNia.TableCell, and its imports should still be checked for a SyriNia.Messages or a wildcard that would clash. If there is none, the short import is cleaner. The title call happens in the constructor argument, before refresh() builds the components. That ordering does not change, and Messages only needs to be usable at that point. Its static state probably needs a check to confirm it is ready that early.

Once the swap is done, nothing else in this class should refer to Translations. I still need to search the rest of the file for any remaining uses. A useful test opens the dialog under a known locale and checks that the title and all nine captions resolve to the expected strings. In particular, none of them should fall back to a raw key, which would show that app.config.Messages covers the "dialog_abonenci", "dialog_historia" and "button" scopes.